Tapping an internal "to://name/" link in the sheet web view does not jump to the named anchor. Touches while a menu or search panel is open also go through calls that do not match the panel controller's current methods. Links should navigate correctly, and a tap outside an open panel should close it.

Today the URL handler takes the name after "to://name/" and passes it to sheetController.setText(name). That treats an anchor name as content to display rather than a place to go. The intended behaviour is navigation, so I'll call jumpToAnchor(name) instead. The "to://media/" branch stays as it is.

The touch listener still uses isPanelShown, hidePanel, isSubPanelShown and setSubPanelShown. The PanelController interface now offers isMenuPanelShown, hideMenus, isSearchPanelShown and onSearchDismiss(boolean). I'll map the menu check to isMenuPanelShown with hideMenus, and the sub panel check to isSearchPanelShown with onSearchDismiss(false). The javadoc says false switches the search results panel and true closes the search view, so I keep false to match the old setSubPanelShown(false).

Both branches keep their current shape. They act only on ACTION_UP but consume every event while a panel is open. A test should check that an anchor link jumps to the anchor and returns true, and that a tap with either panel open dismisses it without passing the touch to the web content.